The image-listing request that pages through the current user's images still works with the old JsonResult type. The other dynamic requests work on Gson's streaming JsonReader, so it is out of step with them. It should use the same reader type, so that the whole request family shares one success-handler contract and the old JSON wrapper is no longer needed here.

FetchMyImages extends DynamicRequest parameterized on JsonResult and Response, and its handleSuccess takes a JsonResult, returning early when that is null. The sibling requests in the SDK, such as FetchSingleFeedPage and FetchAdData, are being switched to com.google.gson.stream.JsonReader. At least some of them are built with an OkJsonReaderHandler, which is probably what hands a JsonReader to the success callback. If this class keeps JsonResult, its generic type no longer matches what the handler delivers, and it drifts from the rest of the family.

Because the data is only passed along, the smallest fix is to change the type parameter, the import and the handleSuccess signature, and keep the null check as it is. Wrapping the reader back into a JsonResult would keep the old type alive for no gain. I still need to check that the parsing helper handleSuccess calls for the image page accepts a JsonReader. I also need to check that the next-token bookkeeping keeps working once it reads from the stream. A test should feed a paged response through the data-service URL and the API fallback, and confirm that the images are stored and the following page's token is saved.